The team data fragments (honor price, transfer/NTR, statistics and others) call LiveData and data-binding methods through short, unclear names such as e(), n(), h(), S() and m(). They should use the standard readable API, so the code is easier to understand and maintain and works with the regular library methods.

Right now TeamPriceFragment's getListModel reads the honor list through getHonorList().e(). initViews seeds an empty TeamTabList through n(listModel) and registers the fragment as observer through h(this,this). Its binding calls already use setVariable(87, ...) and executePendingBindings(). In TeamNtrFragment the binding calls are still S(...) and m(), and TeamDatasFragment still has S(...) calls. From how these calls are used, e() is probably getValue(), n() is setValue(), h() is observe(), S() is setVariable() and m() is executePendingBindings(). I'm switching to those standard names and leaving behavior as it is: same page size of 5, same empty-state layout and message, and the same loadHonorList(1,false) call.

This is a pure rename. The same swap goes into TeamNtrFragment, TeamDatasFragment, TeamAnalMapFragment and the recent start/end fragments so the whole package stays consistent. Other callers still need a look for leftover short-name calls. If the project compiles against the real LiveData and ViewDataBinding API, that is the main check. A light test could confirm the honor list observer still receives the seeded model.